The switch-watch-face guide screen is hard to read and maintain. It loads its guide image and writes the "show_switch_guide" flag through calls with opaque, meaningless names like c.b, j_2.a and f_2.C. Nobody can tell what they do or safely touch them. Please have it use the real, readable Glide and androidx preference APIs. Behaviour should stay the same: a circle-cropped guide image, and the flag saved to default preferences.

AtySwitchGuide loads R.drawable.switch_watchface_guide through a chain whose names tell me nothing: c.b(this).j.e(this), then m(), K(...), P(b.c.a.r.f_2.C()) and I(imgView). The button handler gets its SharedPreferences from j_2.a(context). In a related user preference screen, the same RequestOptions.C() call is being renamed to circleCropTransform(). That tells me f_2.C() here is probably the circle-crop option. Reading the rest of the chain against Glide, c is Glide with get(context), j is the RequestManagerRetriever, and m/K/I are asDrawable/load/into. j_2.a is probably PreferenceManager.getDefaultSharedPreferences, which matches the comment saying the flag lives in default preferences.

I'll rewrite each call to its named equivalent one for one, without restructuring. I keep the casts to ImageRequestBuilder and ImageRequestManager, so those project types still line up, and swapping Glide.with(this) in could shift lifecycle behaviour. The key string "show_switch_guide", putBoolean(false) and the asynchronous apply() all stay as they are. Any reader of the flag must still use default preferences with the same key, and that is worth checking elsewhere. The imports change from app.engine.c and h.v.j_2 to Glide and androidx.preference.PreferenceManager. A test should confirm that the image still renders circle-cropped and that tapping btnNoMoreShow leaves show_switch_guide false in default shared preferences.